The timer-update code in QuestionActivity gives every timer view the same local name, sampleView, whichever widget it refers to. The 50/50 timer (timer_50), the hint timer (timer_hint) and the main question timer (timer) all look alike when reading the update and start routines. That makes it easy to mix them up when changing one timer's behaviour, and the name reads like leftover sample code. The wanted result is that each local variable says which timer it holds. Nothing should change in how the timers are looked up or drawn.

In the methods around the timer handlers, each block looks up a view by id and calls drawProgress on it. For the 50/50 lifeline it is findViewById(R.id.timer_50) cast to RevTimerView. For the hint it is R.id.timer_hint, also a RevTimerView. For the main countdown it is R.id.timer cast to TimerView. All five places name the local sampleView. The progress math next to them differs: the reverse timers draw 1f minus roundPercentage / 10f, and the main timer draws roundPercentage / 10f directly. A shared name hides which widget is being driven, so a reader has to look at the id on the line above every time. That is the whole problem. The logic is fine, but it is hard to read.

I'm renaming the locals to halfTimerView, hintTimerView and timerView to match the three ids. I considered caching the views in fields looked up once in onCreate, which would also avoid repeated findViewById calls. That changes lifecycle assumptions, though: the views might be inflated or replaced elsewhere, and I would need to check that. It goes beyond a naming cleanup. A shared helper that takes an id and a progress value is another option, but the casts differ between RevTimerView and TimerView, so it would not simplify much.

The renames are purely local, and each variable is used only on the line after its declaration. Nothing outside these methods refers to them, and the try/catch(Throwable) blocks, the set5050/setHint calls, the handler messages and the delays all stay as they are. No test should change behaviour; any UI test of timer progress should pass unchanged, and compiling is the main check.